Paged list queries (channel, member, user) can be polled from one thread while a page response is being handled on another. A caller can then see the new cursor with a stale hasMore, or see isLoading/loading cleared without the matching cursor and hasMore updates. The query's reported state should stay consistent with the page that was just processed, whichever thread reads it.

Right now the response handler writes listQuery.cursor, then listQuery.hasMore, then isLoading as separate unsynchronized writes. The query classes already guard their loading getter with @Synchronized, so the query instance is the lock readers use. The writers ignore that lock, and hasNext() has no @Synchronized at all. A reader can therefore get the new cursor together with the old hasMore, and nothing ensures the writes are visible across threads. I'll lock the query object, so writes take the same monitor that the @Synchronized getters already hold. Inside one block I set the cursor and, when it is empty, clear hasMore, so the pair changes together. I also move isLoading = false on both the success and failure paths under the lock, and it still runs before the callback is scheduled, so a callback that starts the next page sees an idle query.

Other files need the same treatment. The member and user handlers get the same locking, and hasNext() on ChannelListQuery, MemberListQuery and PagedUserQuery becomes @Synchronized. A test should read hasNext() and the cursor while a final, empty-cursor page is being handled. It should never see an empty cursor while hasMore is still true.